The notification tab tests only check which screen gets started and with which extras, and they do that against made-up ids (task 2, leave request 1) that no real account owns. So they never show that tapping a notification opens a detail screen that actually loads its record. The tests should run against the test account's real data: staff01's task 1022 and staff01's own leave request 301. Each test should wait until the opened detail screen shows the record's content. That way a broken link from notification to detail is caught, not just a wrong intent extra.

Right now tapOnTaskMarksReadAndOpensTheTask and tapOnLeaveRequestOpensItForApproval call NotifSteps.started to grab the intent that was fired and then assert its extras: taskId 2, and for_approve with leaving_id 1. listPagesAndRefreshes expects the first row title to be "Đơn nghỉ phép #1 cần duyệt". Those ids don't match anything staff01 can open, so the detail screens would have nothing to load. Checking only the intent hides that.

I'll switch the expectations to staff01's real records. Row 0 becomes the "Đơn nghỉ phép #301 đã được duyệt" notification, row 1 points at task 1022, and the leave request id is 301. I won't stop at the intent. I'll use TestApp.next to get the launched activity itself and read its getIntent() for the same extras. Then I'll wait until its content appears. For the task, TestApp.texts on the decor view should contain "Thông tắc cống thoát nước". For the leave request, tvReason should read "Đi khám bệnh". This proves the id flows through and the detail fetch succeeds. Since both tests now read the intent from the activity, the Intent import is no longer needed in this file.

The existing follow-up checks stay as they are. After the task tap, the badge at index 2 should read "9" and notification 2 should be marked read. After the leave tap, notification 1 should become read. Because loading is asynchronous, every content check has to go through waitUntil and not assert straight away. I still need to confirm that the test backend data really has these titles, ids and texts for staff01. I also need to check that TestApp.next returns the most recently started activity of that class.